The paging code in the modular list screens is hard to follow because its names say the opposite of what they mean. The footer callback's parameter is called "isNoMore" (or just "state") even though the value is passed straight to setHasFooter, which decides whether more pages load. The scroll callback uses arg0/arg1, and the list divider is built with a bare 0. I want the names to match the real meaning everywhere the view interfaces are implemented, with no change in behaviour, so nobody inverts the flag by mistake.

Today ModularActivity.setFooterView(Boolean isNoMore) switches on getModeType() and hands the flag unchanged to each adapter's setHasFooter. The scroll listener then reads that state to decide whether to request the next page. So the value really means "there is more to load", and isNoMore reads backwards. The IModularView and IViewPageModularView declarations carry the same misleading names, or the vague "state". ViewPageModeluarRecycleFragment has the same problem, and its LeaveStudentAdapter click callback has a parameter named stuID. That name shadows the field it is compared against, so a comment is needed just to say which stuID is meant.

I'm doing this as a rename only, not by inverting the flag to fit the old name. Inverting it would touch every caller that computes it, and any one I missed would quietly break paging. Renaming the parameter to hasMore in both interfaces and all implementations keeps every call site correct as it is. The divider's 0 becomes LinearLayoutManager.HORIZONTAL, whose value is also 0, so mode 3 still gets the same argument. RecycleViewDivider's own handling of that orientation probably merits a look, but it is outside this cleanup. The onScrolled parameters become dx and dy to match the framework's meaning. They are only forwarded to super, and lastVisibleItem is still refreshed from the layout manager.

Nothing here should change behaviour. The checks that matter are that every implementor of the two interfaces still compiles after the rename, and that the clicked-row Realm lookup uses the renamed clickedStuID, not the field. The same pass fixes a few other misleading names in nearby files. A test should confirm that setFooterView(true) still leaves each handled adapter reporting a footer and that load-more still fires at the end of the list.